The navigation helper class hard-codes bare numbers in many places: the "menuType" extra is set to 0 or 3, payment screens are started for a result with 233, the order receipt with 11, and the BlackBerry store link is built with a raw numeric app id. A reader can't tell what these numbers mean, and screens that read them back can drift out of sync. I want these spots to use the project's existing shared named constants, with no change in behaviour. The values sent to each screen and the request codes callers match on must stay exactly the same.

The class already implements Consts, so any constant declared there can be used without qualification. Today the intent builders write literal values. "menuType" is 0 in the restaurant-detail helpers, the offers chooser and both search-browsing branches. It is 3 in gotoTableOrder, in the table-order summary, and in the checked-in branch that switches to DineInOrderActivity. gotoPaymentForResult and gotoPaymentForSwitch start for a result with 233. The order-history receipt starts with 11. gotoAppStore formats the BlackBerry App World URL with 51087887. The numbers carry meaning only through nearby comments or the reader's memory.

The cause is plain duplication of meaning. Other screens decide their mode from "menuType" and match request codes in onActivityResult. When those screens compare against a named constant or a different literal, nothing at compile time ties the two sides together. I want every send site to refer to the same symbol the receivers should use. Then a later change to a value happens in one place and a grep finds every user. The names I plan to use are MENU_TYPE_NONE, MENU_TYPE_DINE_IN, REQUEST_CODE_PAYMENT_CHANGE, REQUEST_CODE_RECEIPT and BLACKBERRY_APP_ID. Nothing else changes in this pass, so they have to exist in Consts already. I still need to confirm that each one holds exactly 0, 3, 233, 11 and 51087887. If any differs, this is no longer a pure refactor.

I could declare private constants at the top of this class instead. I won't, because the receiving activities live elsewhere and would keep their own literals, which is the drift I'm trying to remove. Putting the value behind the shared interface is the only choice that lets both sides agree. I'm also not introducing an enum for menu type. The value travels as an int extra, and an enum would ripple into every reader of "menuType".

Edge cases come down to types and formatting. BLACKBERRY_APP_ID goes through String.format with a %d specifier. It must be an integral type; a String constant would throw at runtime, not at compile time, so I'll check its declared type. In the dine-in branch, both the condition and the reassignment of the local menuType use the dine-in constant, so the two always agree. gotoRestaurantMenuType still puts the "none" menu type in "menuType" and the caller's value in VIEW_MENU_TYPE. I'm keeping that split as it is. The comments that cite 233 and 11 need rewording to name the constants, or they'll read as stale. The note that both payment helpers share one request code still holds, because both now use REQUEST_CODE_PAYMENT_CHANGE.

Beyond this class, the receivers need a look. That means the history screen's onActivityResult, whatever handles the payment result, and the activities that branch on "menuType". If they still compare against 11, 233, 0 or 3, they keep working because the values are equal. Switching them to the constants would finish the job, but that is separate follow-up work.

A test should pin the observable values, not the symbols. For each helper, it should capture the started intent through a fake ActivityStarter. It should then assert that "menuType" is 0 for the detail, offers and browsing paths, and 3 for table order, summary and the checked-in dine-in path. It should assert that the request codes passed are 233 for both payment helpers and 11 for the receipt. For gotoAppStore on the BlackBerry platform, it should assert that the parsed URI ends in the same numeric id path segment as before.